In UnionSplashAdImpl's render path there is some noise that makes it harder to read. The adx, tt and noah branches each check the ad object for null a second time, even though the surrounding `if` already requires it to be non-null. The tt branch recognises download-type ads by the bare number 4 where the SDK provides a named constant. Two field declarations also sit under the Javadoc that describes the static counters, so that comment appears to document them. Tidy this up without changing behaviour.

In the render method, each source branch is guarded by a condition such as `"tt".equalsIgnoreCase(sourceTag) && ttSplashAd != null`. Inside the adx branch the code checks `liquidSplashAd != null` again before setting the interaction listener. The tt branch wraps its whole listener setup in another `ttSplashAd != null` check. The noah branch copies `noahSplashAd` into a local `ad` and null-checks that before logging and calling `showSplashAd`. Each inner check repeats the outer condition, and a reader could take it as a sign that the field might change in between. Nothing between the outer check and the inner one appears to touch these fields, though I should confirm that no other thread clears them during render. If that holds, I can drop the inner checks and call the fields directly. The order of calls stays the same: report render, set the listener, then clear the container and add the view or show the ad.

For the tt download case, the bare `4` compared against `getInteractionType()` says nothing about its meaning. The bytedance SDK's `TTAdConstant` has `INTERACTION_TYPE_DOWNLOAD`, so I'll import it and compare against that. This only helps if the constant really equals 4 in the SDK version we build against. I need to check that before relying on it, otherwise download tracking would quietly stop being attached. The comment about once-only download reports resetting on each render stays as it is. Each render still creates a new `DownloadListenerImpl`, which is the existing behaviour, and I'm not changing it here.

The Javadoc that says the process-wide counters are shared and that nothing in this class reads or changes them currently sits directly above `winSplashAd` and `adInfo`. Javadoc binds to the next declaration, so it ends up documenting the wrong member. I'll move those two fields above the comment so it sits on `loadCounter` and `showCounter`. Their types, modifiers and initial values stay the same. The comment inside the adx branch about the captured listener not reaching the adx or tt forwarders still describes the code correctly, so I leave it alone.

Nothing else needs to change. A test could render each of the adx, tt and noah sources with a non-null ad. It would check that the listener is set, that the view is added or `showSplashAd` is called with the container, and that render returns true. For tt, a mocked ad reporting the download interaction type should get a download listener, and any other type should not. A null ad for a given source should still skip that branch.